The history pager can show the wrong page or crash when pages are created or destroyed out of order. The cached fragments need to be looked up per position, and hiding a page on destroy should not depend on the cache holding that position. That keeps paging through history reliable.

Right now getItem decides whether to build a new fragment by comparing fragmentMap.size() to position. That only works if pages are requested strictly in ascending order with no gaps. If the pager asks for a higher position before a lower one, the map's size no longer tracks which positions exist. A position with no entry may then be skipped, and a later lookup returns null. A position that already has an entry may also get rebuilt. The fix is to check fragmentMap.containsKey(position), which asks exactly what we care about. I'm updating the comment to match. The note that RED_HISTORY_TYPE needs an entry for every position below getCount() still holds.

destroyItem hides fragmentMap.get(position). If the map has no entry there, that hands hide a null. The pager already passes in the object it instantiated, so hiding (Fragment) object is more direct and removes that dependency.

A test should request positions out of order and check that each getItem returns a distinct, non-null fragment of the right type. It should also check that destroying a page hides that exact fragment.